Call sites reach network services through a `getNet()` helper and then use any of three lookup methods: `obtainRetrofitService`, `getService` or `obtainService`. We want one consistent way to get a service everywhere. The split is confusing and makes future changes to service lookup harder.

In ProgramLiveManager, `reportStudyTime` fetches `LearnService` through `getNet().obtainRetrofitService(...)`. It then calls `reportPlayInfo` and `requestResp` through safe calls. If the lookup yields null, nothing is requested and `cb` never runs. The presenters do the same thing in three ways: `obtainRetrofitService`, `getService` and `obtainService`. I'm moving every caller to a single `NET.getService(...)` entry point imported from `com.talrira.commonsdk.base`. This file is one of many switched over together, and the `getNet` import goes away.

The nullable return stays, so the existing `?.` chains and the no-request-on-null behaviour are kept without extra handling. I still need to check that `NET.getService` resolves the same Retrofit service as `obtainRetrofitService` did. I also need to check that every remaining `getNet()` caller is migrated before the helper is removed. A test should confirm that `reportStudyTime` still sends `reportPlayInfo` with all five arguments through `NET`.